The tab title views in the pager indicator don't react to selection: the highlighted tab should show 24dp text with its selected bottom padding, and every other tab 14dp text. The state-change overrides need to line up with the callbacks the title-view base class actually invokes.

Right now TabTitleView extends SimplePagerTitleView and marks two methods, a(int, int) and b(int, int), with @Override. The names are unclear, and they don't match the selection callbacks the indicator probably dispatches, which are onSelected and onDeselected. I decide which is which from the bodies, not the letters. a sets 14dp text and, per its comment, the larger bottom padding, so it is onDeselected. b sets 24dp text with adapter.selectedPadding, so it is onSelected. The bodies and the (int, int) parameters stay the same. I rename the methods rather than adding wrappers that forward to a and b, because a pair of unclear methods that still compile would only add confusion.

The other TabTitleView copies need the same rename. In one of them the names were reversed relative to the bodies, so each copy gets mapped by its own text size. A test should select a tab and check that it has 24dp text with the selected padding while its neighbours go back to 14dp.